The SDK-version checks in the small-window player view's margin-setting code compare against the bare number 17. That makes the intent unclear to readers and lint. Express these checks, and similar ones elsewhere such as the APK install path, with the named Android version codes. Runtime behaviour must stay exactly the same.

In SmallWindowPlayView, two places build a ViewGroup.MarginLayoutParams. One takes its margins from attr and the other from explicit left/top/right/bottom values. Both call setMargins, and then, only when Build.VERSION.SDK_INT >= 17, also call setMarginStart and setMarginEnd, because those methods only exist from API 17. The literal 17 works but hides why the guard is there. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API level 17. The comparison stays >=, so the branch taken on every device is unchanged. The install helper's >= 24 check becomes Build.VERSION_CODES.N for the same reason.

I'm not adding a shared helper or changing min-SDK assumptions, because the goal is only readability and nothing functional. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the margins applied on API 16 and API 17+ devices are the same as before.